On the basic home screen, opening Kms Summary and then leaving the screen while the data is still loading leaves the progress spinner stuck on screen when the user returns. Coming back should show no leftover loading dialog.

Today the Kms Summary request is tagged "Home_Kms" so that onPause can cancel it along with the other queued requests. The progress dialog is shown when the request starts, and it is probably dismissed only in the response and error listeners. When Volley cancels a request, neither listener is delivered. So if the user pauses the activity mid-load, the request dies quietly and `progress` is never closed. On resume the spinner is still there with nothing left to end it.

I considered dismissing the dialog directly in onPause. That would tie onPause to this particular dialog, and the dialog would still leak on any other path that cancels the request. Overriding `cancel()` on the anonymous request keeps the cleanup next to the request that owns the dialog. The override calls super first, then `progress.cancel()`. Calling cancel on a dialog that is already gone should be harmless.

The test should open Kms Summary and keep the server from answering until the home has paused. It then pauses, resumes, idles the looper, and asserts that no dialog is showing.